The class-confirm sheet's body, meaning the read schedule's preview plus the optional name/remark field, exists only inline. The shared lambda dispatcher's case 12 needs to draw that body directly, so it has to be reachable on its own and behave exactly like the sheet's own field.

Other sheet and row bodies are being lifted out of their wrapping lambdas into named composables that return Any, so a dispatcher case can call them; the code block and citation row bodies are examples. Case 12 of LambdaDispatcher2 is meant to show the class-confirm content: SchedulePreview for the JwClassSchedule above an OutlinedTextField bound to the name being entered. I add ClassConfirmSheetContent beside ClassConfirmSheet and have it return Unit, matching how the dispatcher expects those bodies.

The state arrives as MutableState<Any?>, so I cast the value with `as String?` and fall back to "" when it is null. Edits write the new string straight back into the state. The field keeps the label "姓名或备注（选填）", the placeholder "不填就用班级名", full width, a single line, and 10.dp spacing inside a Column. Whether ClassConfirmSheet itself is called from anywhere still needs a look. A test should check that a null name shows an empty field, and that typing updates name.value.